When a channel category's name contains a slash, for example "beIN SPORTS (1080P/FHD)", tapping it in the categories screen should still open that category's channel list and let a channel be played. Real provider catalogues use names like this, so navigation has to treat the whole name as one value and not as extra path segments.

The screens test channelsOfACategoryShowAndATapPlays only walks through a category named "beIN SPORTS (1080P)". That name has no slash, so it cannot catch a category name that breaks out of its route segment when it is placed in the navigation route. I probably need to encode the name when building the route and decode it on the receiving screen. That work happens in other files, and I still have to look at how the route is declared there.

For the test, I don't want a second fixture category. Instead I take the first entry of server.catalogue()'s "categories" array as a JsonObject and rename it to "beIN SPORTS (1080P/FHD)". Then I run the same taps: "القنوات", the category, and "beIN SPORTS 1". I restore the original name in a finally block so that other tests sharing the catalogue are not affected. The existing assertions stay as they are: ACTION_VIEW, the 101.m3u8 URL, and the "title" extra. They pin down that the right category's channels appear and that playback still starts.